The desktop app starts up with settings and the licence loaded, but it has no workshop ledger yet. Orders, requests and shifts need a database kept in the data folder, opened once per run. Screens and services need one shared store to read and write through.

Today main builds Settings from the "prefs" file in dataDir(), loads the LicenceGate and hands settings to Services before opening the window. Nothing opens a database. The Repo class now wraps a Db and is meant to be the single door for reads and writes, so the app needs exactly one Db and one Repo for the whole process. A file named khayatyar.db in dataDir() fits beside prefs. I'll put both behind a top-level object with lazy properties, so any screen or service reaches the same instance. Passing them down through constructors would mean threading them through Services and App, and that probably still needs a look later.

Laziness alone would open the file on first use, maybe deep in a UI callback. I'll touch Ledger.repo in main right after the licence loads, so a bad or locked database fails at startup and not mid-session. Repo behaviour itself is tested against Db.inMemory(): approving a check-in opens a shift, and a request already decided is refused a second time.